If I tap the reward-ad button on the main menu and then leave the menu before the 10-second delay ends, the delayed ad launch still runs after the fragment is gone from its activity. Leaving the menu within that window should open nothing and fail quietly.

When the reward-ad button in MainMenuFragment is tapped, it posts a delayed Runnable through a plain new Handler(). After the delay the Runnable builds an Intent with l() as its context and goes on to launch WebAd. Nothing cancels that Runnable when the user navigates away. If the fragment has been detached from its activity by the time it fires, l() is probably null, and the Intent constructor has no context to work with. Two taps post two Runnables, and each of them hits the same problem.

I could keep a reference to the Handler and remove its callbacks in a lifecycle method. The smallest fix, though, is to have the Runnable return early when l() is null. That covers every pending tap without any new state. The comment above it needs rewording so it says that a late run does nothing, and it must still tie the delay to the "10 second" toast. The test should set up MainActivity, tap btn_reward_ad, then pause, stop and destroy the activity, idle the looper for ten seconds, and assert that no activity was started.